Every dialog that extends DialogComm (the test-now dialog, calendar, UPS control, event settings, logs, about, and others) repeats the same close handling: turning on window events, canceling when the window is closed, and canceling on the Cancel button. This copy-paste is hard to keep consistent. Closing a dialog should behave the same everywhere without each subclass writing it again.

Right now Dialog_TestNow calls enableEvents(AWTEvent.WINDOW_EVENT_MASK) in its constructor. It overrides processWindowEvent so that WINDOW_CLOSING calls cancel(), and it overrides jButtonCancel_actionPerformed only to call cancel(). Dialog_Calendar2 and Dialog_UPSCtlBase carry the same block, and Dialog_DataLog, Dialog_History, Dialog_EventLog and Dialog_About carry the same window-event part without the Cancel override. Since cancel() and jButtonCancel_actionPerformed already live in DialogComm, I want the base class to own closing. Its constructors should enable window events, route WINDOW_CLOSING to the cancel path, and have the default Cancel handler call cancel(). Each subclass then drops the boilerplate and its unused AWTEvent and WindowEvent imports.

The tricky case is a subclass whose Cancel does more. Dialog_EventSetting1 resets updateEMail and cancels panelSMS, and Dialog_AddEMailTo stores an empty address. Those extra steps go away along with the overrides. I still need to check where that state gets reset now, and whether the base close path should call the overridable cancel handler rather than cancel() directly. A test should close each dialog with the window button and with Cancel, and confirm it disposes exactly once.